The report and answer-card screens still put explicit casts on every `findViewById` result, e.g. `(TextView) manualCorrectView.findViewById(...)`. The casts are redundant now that the lookup is generic. Lint flags them and they clutter the view setup. The wanted outcome is clean lookups with the same views bound.

In the manual-correction section of `BaseMockSdkReportActivity`, the code looks up three `TextView`s on `manualCorrectView`: `tv_correct_buy_status`, `tv_buy_num` and `tv_correct_status_tip`. Each result is cast to `TextView` by hand. `findViewById` infers its return type from the assignment target, so these casts add nothing. I am dropping them and keeping the declared types as they are. The target type still drives inference, so a mismatched view type fails at runtime just as it would with the explicit cast.

The same pattern appears in sibling screens: `BasePaperReportActivity`, the answer cards, `ImagePagerActivity`, `LearnPracticeGuideActivity` and the report header views. I am treating them all the same way so the module stays consistent. Behaviour should not change at all, so no new test is needed. The build compiling and the manual-correction panel showing its texts is enough.